In MatiLoginButton's sizing code, the local variable that holds the width of the left and right icons is called imageBorder. That name suggests a border rather than the icon's size, so the code is hard to read next to its own comment. It should get a clear name, and layout behaviour must not change.

MatiLoginButton computes a value as a fifth of the button width. It uses that value as the layout width of both mLeftImage and mRightImage, and takes a quarter of it as padding on all four sides of each image. The comment above already says "each icon takes a fifth of the width". Yet the variable is named imageBorder, which reads like a border thickness and hides that this is the icon's own size. I'm renaming it to iconSize so the code matches the comment.

This is a pure local rename. The arithmetic, the padding derivation and the setLayoutParams calls stay exactly as they are. I'm not pulling the two repeated image blocks into a helper, because that would widen a readability fix into a restructuring. The variable is local, so nothing else needs updating. No new test is needed, though any existing measurement test should still see the same icon widths and padding.